My-interests adapter creation currently depends on an InterestProvider being available, even though the adapter doesn't need it. The adapter should be constructible with no arguments, and its injection factory should require no dependencies. That simplifies wiring and keeps it consistent with the other no-argument adapters. Every request should still yield a fresh adapter.

Right now MyInterestsAdapter_Factory holds a Provider<InterestProvider>. Its constructor and create(...) take that provider, and get() calls newInstance(providerProvider.get()), which passes the InterestProvider into the MyInterestsAdapter constructor. Since the adapter is changing to take no constructor arguments, the factory has to change too: no field, no constructor parameter, and newInstance() calling new MyInterestsAdapter(). The adapter source, and any component or module code that calls create(...) with a provider, probably need updating alongside this and still need a look. The same kind of reshaping is happening to MyWeatherLocationsAdapter_Factory.

Once it holds no state, one factory object can serve every caller. So I'll have create() return a shared instance from a nested InstanceHolder class rather than allocating a new factory each time. The holder is initialised lazily, and JVM class initialisation makes that thread-safe. A test should check that create() returns the same factory every time, while get() and newInstance() return a distinct MyInterestsAdapter on each call. The class comment needs to lose its mention of InterestProvider.